The room-placement routine in the soulshale shelter feature is hard to follow because of its names. The template and rotation parameters are single letters. The list of decorations is walked twice under loop names that describe something else: "opening", which is also the name used for the template's air cells, and "support", although each element is the decoration and not the stone beneath it. Anyone reading the clear-then-restore logic has to keep translating. The names should say what they hold. Generation must stay exactly the same, so existing worlds and seeds produce identical shelters.

Today `placeRoom` takes the structure template as `t` and the rotation as `r`. It builds `StructurePlaceSettings` with `r`, collects the decoration infos into `plants`, records the template's air cells in `authoredAir`, and carves air from x >= 3 and along the approach tunnel through `at(roomCorner, r, ...)`. It then makes two passes over `plants`. The first empties each decoration cell and, for anything that is not `ASH_WILLOW_VINES`, also clears the cell above it when that cell is authored air. After the template is placed, the second pass restores authored soulshale: attached faces for vines, and up to three blocks below for everything else.

The trouble is only in the names. In the first pass the loop variable is `opening`, the same name the `authoredAir` loop uses for real template air cells. So a line like `authoredAir.contains(opening.f_74675_().m_7494_())` reads as if it asks about an opening's neighbour, when it is asking about the cell above a decoration. In the second pass the variable is `support`, yet its state is checked against `ASH_WILLOW_VINES` and its position is the decoration's own position. The support is really `attached` or `below`. Add the one-letter `t` and `r` in a method this long, and the comments ("Restore authored soulshale that supports each decoration") end up doing the job the names should do.

I will rename `t` to `template` and `r` to `rotation` throughout the method, including the `m_74379_` call, the two `m_74603_` calls, `m_230328_`, `authoredStone(...)` and every `at(roomCorner, ...)` call. Both decoration loops will use `plant`, matching the `plants` list they walk. The `authoredAir` loop keeps `opening`, and the carving loop keeps `authoredOpening`, because those really are air cells. I considered deeper restructuring, such as pulling the two `plants` passes into helpers, since the code nearly invites it. But that would change the shape of the method alongside the names and make review harder. This change should be names only, like the matching renames in the related worldgen classes, for example `touchesIchor`, `lobes` and `deckFloors`.

There are a few things to check. Using `plant` in two loops is fine because they are separate for-loop scopes and do not overlap. `template` and `rotation` are only parameter names, but I still need to look at whether the class has a field or static with either name that a parameter would now shadow. I also need to catch every use of `r` and `t` inside the method, since a missed one fails to compile rather than misbehaving, which is the easy case. The `at` helper and `decorationInfos` take these values positionally, so their signatures do not change.

Nothing else in this file has to move. No logic, bounds or flags change. The `x >= 3` carve threshold, the `-burial..3` tunnel range, `DOOR_Z[variant]`, the `wide(variant)` width, the `depth <= 3` restore limit and the flag value `2` on every `m_7731_` call all stay as they are. Callers of `placeRoom` pass arguments positionally, so they are unaffected.

For verification, the important property is that output is identical. A test or manual check that generates shelters with a fixed seed, and compares the placed blocks before and after, should show no difference. That includes decoration cells being air before placement, the cell above non-vine decorations being cleared only where the template authored air, vine faces being restored, and support stone below other decorations stopping at the first non-authored cell. A clean compile plus that comparison is enough.